Cleanup never touches local archive history. It always skips archive cleanup because it assumes the storage platform cannot list archives. Now that archiving actually runs on Windows, those local archive records keep piling up, and nothing ties them back to what the server holds.

Cleanup should ask the storage server which archives exist and clean local archive history against that answer. The platform reports archives as the HSM entries in its backup list. The list has to come back newest first, because the cleanup keeps local archives from the first entry onward.

Today the archive lister passed into the cleanup tasklet is a lambda that always throws a StoragePlatformException with "archive listing is not available". Its comment explains the choice: the platform seemed to offer no archive listing, and an empty list would unlink every local archive, so throwing makes the cleanup skip archives entirely. That was tolerable while archiving was unsupported. Now that the Windows archiving feature and NTFS stubbing are being wired in, real archives are being made and their local history needs pruning.

The platform does expose archives, just not through a separate call. They appear in the backup list as HSM backups. So I plan to replace the lambda with a private listArchives method that:
- gets the backup list from the server's backups manager, using the credentials and the cancellation token;
- keeps only entries where isHsm is true;
- turns each into a StoragePlatformArchiveInfo built from its backup date, resolved through strRes;
- sorts the result by archive date in reverse, newest first;
- collects it into a list.

The sort matters. The cleanup keeps local archives starting from the first entry, so an unsorted list could drop the wrong ones. I'm passing RetryManager.disabled(). My reasoning is that a cleanup pass should fail quickly and be retried on the next run rather than block. That choice is mine, not something the existing code requires.

Failures should keep the old skipping behaviour. IOException and StoragePlatformException propagate out of the lister, just as the thrown exception does today, so a failed listing still never turns into an empty list. The case I still need to look at in the cleanup itself is a server that answers successfully with no HSM backups at all. The old comment warns that an empty list unlinks every local archive, and a successful but empty answer now reaches that path. This needs the imports for the cloud types, Comparator and Collectors. The backup lister lambda stays as it is.

A test should give a mocked storage server a backup list that mixes HSM and non-HSM entries in scrambled date order. It should check that only the HSM entries come back, mapped to their dates and ordered newest first. Further tests should check that a listing error propagates instead of producing an empty list, and that the cancellation token is handed to getBackupList.